The track-info fallback Runnable in the audio activity calls opaque helpers named access$5100, access$5300 and access$4900. Nobody can tell what they do without digging into the outer class. They need readable names that state their purpose, so the dialog flow can be understood and maintained.

Today this fallback first removes dialog 3. It then calls access$5100 and access$5300 on the owner, assigns the title and description from the item, and sets artist, album, year and shoutcast to empty strings. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. From how they are used, these helpers probably clear the track info fields, update the view and prepare the view. I'm renaming the calls to clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView, and I'm updating the comment that still mentions access$5300.

The order of the calls stays exactly as it is. updateTrackInfoView still runs before the fields are assigned, which is not the order in the $17 listener. Changing that order is not part of this rename, and the comment keeps noting the difference. The outer Audio239060 has to define methods under these names. The $17 listener and the sibling activities' $18 runnables use the same helpers and need the same rename. Since behaviour should not change, a test should check that dialog 2 ends up showing the item's title and description with the other fields empty.